Leaving a group from the group detail screen has two problems. The chat-SDK group membership is dropped the moment the user confirms, even if the server's quit request then fails, which leaves the user half out of the group. Also, tapping an action before the group data has loaded can crash or send a bad request. Both should fail cleanly instead.

Right now the "确定" button's click handler calls UserManager.getInstance().getMIMCUser().quitUnlimitedGroup(...) before it clears params and posts Httpurl.Chat.QuitGroup. So the MIMC side quits unconditionally. If the backend answers with anything but code 200, or returns a null result or bad JSON, the screen stays open and the user is still a member on the server, but no longer receives group messages. I am moving the SDK call into the success branch, where code == 200 leads to ActivityUtils.exitAll() and the broadcast. That way the two quits happen together. Calling it after exitAll would also work, but putting it first keeps it next to the confirmation. Long.parseLong(topicId) can still throw if topicId is malformed. That now happens inside the existing parse handling, which probably catches it, but this still needs a look.

Separately, setParams(int i) reads topicData, which may still be null if the detail request hasn't returned or has failed. I am adding a guard that calls mSlideMsgTop.startGO(), shows "获取数据失败", and returns, so the switch falls back to its previous state. Tests should check two things. A non-200 quit response must leave MIMC membership intact. setParams with a null topicData must show the toast and send no request.